The generic push-button component is named AlertPanel, but it has nothing to do with alerts. It is the raised, labelled button used across login, invite, room and dialog screens. The misleading name confuses readers and tests. It should be named for what it is, with behaviour unchanged.

In InviteScreen, the invite and cancel rows each build an AlertPanel from a text line and place it in a BorderLayout container, but only the invite button is coloured. The class's own doc comment calls it a push button: a raised frame around a centred label that reports FIRE or a tap to its listener, with itself as the event source. The name AlertPanel probably comes from its use inside Alert's button helper, but every form uses it as a plain button. I'm renaming the class and its constructor to Button and keeping the body as it is. That beats adding a Button subclass or wrapper, which would leave two names for one thing.

The rename has to reach every construction site. These include CreateRoomScreen, LoginForm, LoginScreen, ShareLinkForm and the rest. It also has to reach the instanceof check in AddressBookLoginScreen.actionPerformed, or submit events stop matching. RoomTest finds widgets by the class name string, so its lookup must change to "Button". A test should confirm that focusing the second button and pressing FIRE still fires the listener.